The adapter that shows past entries keeps its data in a field called history_arr3. Its constructor parameter has the same name. The name is cryptic and hints at numbered siblings that don't exist, which makes the adapter harder to read. It should use a plain, descriptive name and keep its behaviour.

Historical_Adapter stores a String array that its constructor receives. It returns the array's length from getCount and the element at each position from getItem. In getView it puts that element into the tvarr_adapter TextView. The field and the constructor parameter are both called history_arr3. The "3" suffix tells a reader nothing and suggests there are other arrays. I'll rename both to history, and update the assignment and every read in getCount, getItem and getView. Because the parameter shadows the field, the assignment still needs "this.history".

This is a private rename only. The constructor signature keeps the same types, so callers are unaffected. The field initializer of ten empty slots stays, even though the constructor overwrites it. The existing comment still holds: a null argument makes getCount throw. I'm not fixing that here. A simple test should pin that count, items and row text match the array the adapter was given.